The bug report screen's insets are wrong: system-bar padding gets applied to every parent view the inflater touches, so nested containers pile up padding and the form ends up pushed in and squashed. The screen should be padded for the system bars exactly once.

Right now `ReportBugActivity` overrides `onCreateView(parent, name, context, attrs)` and calls `parent?.applySystemBarsPadding()` on every call. The existing comment says why this happens: the inflater calls the method for every view it creates. So every non-null parent in the `FrameFormBinding` hierarchy gets system-bar padding. Nested layouts stack that padding and the content shrinks. The fix is to apply the padding once, to `binding.root`, in `onCreate` right after `setContentView`, while the binding is in hand.

I'll keep the `onCreateView` override so it still just delegates to super. I'll change its comment to point to `onCreate`, so nobody adds per-view padding there again. I could drop the override entirely, but keeping it with the note is less churn. A test should inflate the activity and check two things. The root carries the system-bar insets as padding. Child containers have only the padding from their layout XML, with no inset padding added.